The main screen and its navigation base class call the tab navigator and the support fragment APIs through short names like a, a_, e(), c() and f(). Nobody can tell from reading them which callback is which or what a call does. Overrides can silently stop matching the library's real methods. We want the activity code to use the real library and framework names, with tab switching, root fragments and back handling behaving exactly as before.

Right now MainActivity overrides a(Fragment, int) and a_(int). These are the transaction callback and the root-fragment callback from the interfaces that BaseActivityWithNavigation implements, which are written as com.e.a.a_2.a_3 and b_2. In three places it looks up the current fragment with e().a(R.id.content): onBackPressed, getCredentialsFragment and getSubscriptionsFragment. I am switching the base class to FragNavController.RootFragmentListener and FragNavController.TransactionListener, and BaseFragment now extends the real support Fragment. So MainActivity has to rename its overrides to onTabTransaction and getRootFragment, and it has to call getSupportFragmentManager().findFragmentById(R.id.content). If it doesn't, the @Override annotations stop matching and the build breaks. The log strings already say "onTabTransaction" and "getRootFragment", which confirms the mapping. A parallel wrapper keeping the old names would only keep the confusion, so I am renaming directly.

The method bodies stay as they are: the switch on tab indices, the instanceof checks that return null for other fragment types, and the onPageShown call on back press. Any other subclasses or callers of the old names, including other activities extending BaseActivityWithNavigation, still need a look. A test should check several things. getRootFragment returns a fragment for indices 0 through 4 and throws for anything else. onTabTransaction still calls the base implementation. getCredentialsFragment and getSubscriptionsFragment return null when R.id.content holds a different fragment.